If the user leaves the splash screen before its two-second delay is up, for example by pressing Back, the app still opens Login or Home a moment later. Leaving the splash early should cancel that pending navigation, so the app doesn't pop back up on its own.

Right now onCreate builds an anonymous Handler on the main looper and posts a delayed runnable for 2000 ms. The runnable checks PreferenceManager.getInstance()!!.getUser(this) and starts LoginActivity when there is no saved user, otherwise HomeActivity, then calls finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed first, the runnable still runs against a dead activity, launches the next screen anyway, and holds the activity alive until it fires.

I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I'm not moving to a coroutine scope such as lifecycleScope, because that would mean more restructuring than this small delay needs. There is an edge case with configuration changes such as rotation, which also destroy and recreate the activity. The new instance posts a fresh delay, so the timer restarts rather than firing twice. A test should press Back during the delay and confirm that no Login or Home activity starts afterwards.